Editing local info in the country-local-info screen behaves wrongly. An empty server response can still be parsed. A reply that is not a success is handled as if the update worked. A parse failure fails silently. The user should only see success when the server confirms it, and should see a "修改失败" message otherwise.

Two success handlers have problems. The first checks `data != ""`, which compares references in Java. An empty string that is not the same instance passes the check and goes on to `JsonTools.jsonStringToObject`. I'll switch to `!"".equals(data)`. Putting the literal first also means a null `data` does not throw. In the update handler, the code only checks that `respObj` is non-null before acting on `getMessage()` and storing the pkey. So any parsed reply, including an error code, follows the success path. The catch block is empty, so failures vanish.

I'll gate the success branch on `"200".equals(respObj.getCode())`. Calling equals on the literal avoids a null code throwing. In the catch I'll print the stack trace and show "修改失败" through `myToast.showShort`. A non-200 reply now skips the success branch. It probably needs its own failure feedback, and I still need to check what that path does. Tests should cover an empty body, a non-200 code and malformed JSON.